Several activity tests fake the home key or recent-apps key by hand. Each one builds an ACTION_CLOSE_SYSTEM_DIALOGS broadcast with a "reason" extra, sends it, and then idles the looper. The wanted outcome is one shared, named way to trigger this, so every test simulates the key the same way and reads more clearly.

In HomeActivityTest, the recent-apps check and the home-key check each do two things inline: they send an ACTION_CLOSE_SYSTEM_DIALOGS intent carrying a "reason" of "recentapps" or "homekey", then call Play.idle(0) so the receiver runs before the asserts. DadishuActivityTest, QiqiaobanActivityTest and FeijiActivityTest repeat the same two lines. If any copy leaves out the idle call, its assertion would probably run before the broadcast is handled. That is easy to get wrong, and the intent of the test is hard to read.

I'll add a static helper, homeKey(Activity, String reason), to the Play test utility. It will sit next to idle and nextStarted, send the broadcast and idle inside. I'm keeping the reason as a parameter instead of hard-coding "homekey", because HomeActivityTest also needs "recentapps" to check that music keeps playing. Every call site then shrinks to a single line. The existing assertions stay as they are: music still plays after "recentapps", stops after "homekey", and the game activities finish. Those assertions are what pin the behaviour down. The Intent imports in the test files may become unused and still need a look.